Several IChatRoom method names no longer match what the methods do. fetchSelfMember actually looks up the room owner. leaveRoom quits the chat room. updateAnnouncement sets the room announcement. Callers and implementers misread them, so the interface should name each operation by its real behaviour.

Today IChatRoom declares fetchSelfMember, leaveRoom and updateAnnouncement. AvChatRoom implements fetchSelfMember by querying AVChatInfo.getUserId(). That value holds the room owner's id, so "self" is wrong. leaveRoom quits the chat room and is also called internally after entry with pendingMessage. updateAnnouncement sets the room announcement from a String in message.obj. I am renaming these to fetchHomeOwnerMember, quitChatRoom and updateRoomAnnouncement. Only the names change, not the signatures. I am not adding overloads or deprecated aliases, because every implementer would then have to carry two methods.

The change breaks every implementer and caller. AvChatRoom's overrides change, and so does its internal call that passes pendingMessage. Other callers, probably the activities, still need a look. The comment in AvChatRoom that names leaveRoom must name quitChatRoom. The test can stay small: it is enough that the project compiles and that each renamed method still behaves as before.